Onboarding screens load their configuration through several different loader classes and method names, such as TutorialConfigLoader.loadConfig, OnBoardingLoader.load and OnBoardingDataLoader.loadConfig. Every onboarding fragment, Health Services included, should load its named config through one consistent entry point, so the calls stay uniform and easier to maintain.

HealthServicesOnBoardingFragment builds its page list in getFragments by calling TutorialConfigLoader.loadConfig with the "HealthServicesOnBoarding" key. It returns an empty list when the config is null. Other fragments do the same job through OnBoardingLoader.load or OnBoardingDataLoader.loadConfig. The problem is duplication: three names do what looks like one job. I am settling on OnBoardingDataLoader.loadOnBoardingConfig, taking a context and a config name, and moving every caller to it. Keeping several aliases would only spread the inconsistency further.

This fragment only needs its import and its single call changed to the unified method. The null check and the empty-list fallback stay exactly as they are. The signature is the same (context, name), so nothing else here should need to move. The loader itself and any remaining callers of the old classes still need a look before anything is deleted. A test should pin down two things: a valid "HealthServicesOnBoarding" config still produces its pages, and a missing config still yields an empty list.